The invite history screen's row view model still expects the old ExtensionHistoryEntity list type. The repository now returns the invited-friends record as OquDictionaryView, so the rows cannot be built from the response. Point the row at the type the server call actually returns, so the list shows each invited friend again.

Today ExtensionHistoryItemViewModel imports com.nortario.fuzz.entity.ExtensionHistoryEntity. It holds an ExtensionHistoryEntity.InvitedList and takes one in its constructor. It fills title, subtitle and registerTime from that entry's getTitle() and the matching getters. The repository's getExtensionShareRecord now answers BaseResponse<OquDictionaryView>. ExtensionHistoryViewModel's addItems therefore passes OquDictionaryView.InvitedList entries, which no longer match the constructor. The fix is to swap the import, the field type and the constructor parameter to OquDictionaryView.InvitedList. The ItemViewModel base and the observable fields stay as they are.

I rely on the nested InvitedList in OquDictionaryView exposing title, subtitle and registerTime. They come from nickname, "ID:" plus userId, and createAt, so Java's getTitle() and the other getters still resolve. A test should pin down those three texts for a sample entry. Because createAt is nullable, it should also check that a null createAt gives a null registerTime rather than a crash. Any other users of ExtensionHistoryEntity still need a look.